The personal-details test class carries a "J125" label in its KDoc and in one test method name. That is an internal tracking code, and it tells a reader nothing about what is being checked. The doc comment and the test name should describe the behaviour in plain words, without the label.

The KDoc on PersoonlijkeGegevensTest opens with "J125:", and the test method is named j125_blankAddressFieldsAreLeftOutAndTheYearOnlyGoesWithSharedAge. The rest of that name already explains what the test checks: blank address fields are left out, and only the year goes with a shared age. So the prefix adds nothing for someone reading the code or a test report. I'm dropping it from both places and keeping the descriptive wording unchanged. I'm not renaming the test to something new, because the current name already reads well and keeping it limits churn.

The test body is unchanged, so its behaviour stays the same. Robolectric and JUnit find tests through the @Test annotation, so renaming the method doesn't affect whether it runs. The code itself doesn't mention anything else that would need renaming. Other places in the project that use the same kind of prefix, or refer to this method by name in a filter or CI config, probably deserve a look so everything stays consistent. No new test is needed for a rename.